The app drawer's tabs always begin with the page of every app. Users who have arranged their apps into drawer tabs have no way to drop that catch-all tab, and no way to keep tabbed apps from also cluttering the main page. Two drawer settings are wanted. "pref_show_zeroth_tab" controls whether the all-apps tab shows. "pref_hide_apps_main_page" takes apps that already sit in a tab off the main page. The drawer should honour both settings when it opens, when search ends and when it is hidden. It should rebuild at once when either setting changes.

Today `updatePages` builds the main page from `mApps`, leaving out only the apps that drawer folders claim. Those apps go into the `inFolders` set. Afterwards it fetches `Utilities.getDrawerTabs()` and adds one page per tab after `rows[0]`. `updateTabs` draws a tab for every entry in `rows` whenever there is more than one. `showPage` highlights the child at index `page`. Hiding the drawer, and entering search mode, both jump back to page 0. Nothing reads any preference about tab visibility, so the all-apps page always has a tab and always lists every unfoldered app.

For hiding apps on the main page, I'll turn the exclusion set into a general "not listed" set, `notListed`. The tab list has to be fetched before the main page is built, so I'll move the `getDrawerTabs()` call up. When the option is on, I'll add every app that `findApps` finds in each tab's contents to that set. Folder apps still go in as before. I only apply this while the zeroth tab is shown. If that tab is hidden, the main page is reachable only through search mode, and search should still see every app. That matches how search forces page 0 today.

For hiding the zeroth tab, I won't remove `rows[0]` from the array. Search relies on page 0, and the row indices are used as page numbers throughout. Instead I'll add a small helper, `firstPage()`, that returns 1 when there is more than one row and the preference is off, and 0 otherwise. The fallback to 0 matters: with no tabs, hiding the only page would leave nothing to show. `updateTabs` then starts its loop at `firstPage()`. As a result, tab view children no longer line up with page indices. `showPage` must compare `i + first` with `page` for both alpha and selection, or the wrong tab lights up.

Every place that falls back to a default page needs the same offset. Hiding the drawer should call `showPage(firstPage())` rather than 0. `updatePages` should clamp its restored page with `Math.max(firstPage(), …)`. That way a stale `currentPage` of 0, or one beyond a shrunken tab list, lands on a visible tab. In search mode, entering search still goes to page 0. On leaving search I add a branch: if `currentPage` is below `firstPage()`, go to the first visible tab, so the user isn't left on a page with no tab.

The preference listener only reacts to "drawer_tabs" and "drawer_folders" today. Both new keys must also trigger `updatePages`, otherwise toggling them does nothing until the next tab edit. The settings screen has to expose the two switches with these exact keys and defaults: true for showing the zeroth tab and false for hiding apps. That belongs in other files and I still need to check it there.

A test should set up a few installed apps and a tab holding some of them. With both options at their defaults, it should check that the tab strip starts with the all-apps tab and that the main page lists everything not in folders. With the hide-apps option on, the tabbed apps should leave the main page. With the zeroth tab off, the first tab should be the user's, should be selected when the drawer opens, and the highlight should follow taps correctly. It should also check that, with no tabs at all, the main page still shows even when the zeroth tab is switched off.